The Zero G XML parser reads the wrong file. When the code that gathers component entries and the two routines that gather resource entries build their document, they are not parsing the XML file they are meant to inspect. Component and resource lookups can then come back empty, fail, or reflect an unrelated file. All three lookups should read the intended XML file so installer customisation sees correct data.

In AbstractZerogXMLParser, three methods follow the same pattern. They set up a DocumentBuilderFactory with external general and parameter entities turned off, then call docBuilder.parse(strFileName). One walks the "component" elements and two walk the "resource" elements. The trouble is the name handed to parse: strFileName is probably not the path of the Zero G XML document these methods are written to read, so every lookup runs against the wrong input. I want each of them to parse strXMLFileName instead.

The parser setup and the element walking stay the same. Only the argument to parse changes, which keeps the fix small. I still need to confirm that strXMLFileName is in scope in all three methods and holds the XML path before these methods run. It may be a field or a parameter. Any remaining uses of strFileName should be checked so nothing else silently depends on the old value. A test should point the parser at a small XML file with known component and resource entries, while strFileName refers to something different, and assert that all three methods return the entries from the XML file.